The chat-history check in the video details test breaks when the sheet below the player has room for fewer rows than the number of held messages. Rows past the visible area have no view holder, so the test fails even though the messages are correct. Each held message should still be verified, oldest first, whatever the screen height.

Right now the test waits until the adapter's item count equals `held` and the last position has a view holder. It then loops over every position and reads `tvMessage` from `findViewHolderForAdapterPosition(i)`. A RecyclerView only binds holders for rows it has laid out. So once the sheet under the player shows fewer rows than `held`, the early positions come back null and the loop crashes on `itemView`. Waiting only on the last position hides this, because the last row is probably the one on screen.

I'll keep the loop and do two things on each pass. First I call `list.scrollToPosition(position)`. Then I await a non-null holder for that position before reading its text. I could instead make the sheet taller or shrink the history, but that would tie the test to screen size. Scrolling checks the same thing on any height. The lambda needs an effectively final copy of `i`, so I add a `position` local. The order assertion against `server.chatMessages("content-bx101")` stays oldest first.